When the B1 slot of the native banner refreshes, the previous ad view is not taken out of the banner layout. Old and new B1 ads can pile up, and the old ad's resources are not released correctly. Each refresh should replace the shown B1 ad with the new one, so exactly one B1 ad is visible at a time.

Today `showB1Ad` writes the newly built view (the ad's own view or an inflated `plugin_banner_manager_layout_native_b1` layout) straight into `viewB1` before the image loads. Later, when `stateB1` is loaded and `viewB2` is present, the show path removes `viewB1` from `layoutBanner1` and calls `responseB1?.destroy()`, treating `viewB1` as the view shown last. By then `viewB1` already points at the new, unattached view. The remove does nothing, the old view stays in the layout, and `addView` then stacks the new view beside it.

My fix is to leave `viewB1` alone while loading. `showB1Ad` uses a local for the view it passes to `loadB1Image`. The show path removes the old `viewB1`, destroys its response, and only then assigns `viewB1` from `containerB1`, which `onB1Ready` probably fills with the loaded view. On the first show `viewB1` is null, so nothing is removed. I still need to check whether `responseB1` is reassigned before this point, since then the wrong response would be destroyed. I also need to check that nothing else reads `viewB1` between load and show and expects the new view. A test should refresh twice and confirm that `layoutBanner1` holds only the newest B1 view.